Posting a reply on the topic comment detail screen crashes when the comments list is still empty, because the new reply can only be placed after an existing first item. Replying should work whether or not the list already holds anything.

When a reply is posted successfully, the success handler clears etCommentInput, then calls commentsAdapter.items?.add(1, this). It bumps replyCount and redraws the whole list, since every row is bound with replyCount. Inserting at index 1 throws an IndexOutOfBoundsException when items exists but is empty. The existing comment even admits that at least one item is required. I keep index 1 as the slot for a reply, so it still lands right after the first item whenever the list has one. I clamp the index with minOf(1, items.size), which puts the reply at index 0 in an empty list.

I'm leaving the null case alone: nothing is inserted and replyCount still grows. I'll update the comment to say the empty list takes index 0. A test should check three cases. With an empty list, the reply ends up at position 0 and nothing crashes. With one or more items, the reply sits at position 1. In both cases replyCount goes up by one.